The convert plugin that turns business bills into asset change bills has built up noise that makes it harder to read and review. It has casts the compiler does not need, an import that only served one of those casts, and a loop variable named `map` that actually holds a map entry. One call to `Fa.dot` builds a String array by hand. I'd like this cleaned up with no change in behaviour: same change dates, same real-to-financial card grouping, same before/after values, same policy lookups. Sibling change-bill validators and the save operation are getting the same kind of tidy-up.

This plugin carries several spots where the code says more than the types require. Setting `changedate` casts the result of `e.getFldProperties().get("auditdate")` to `DynamicProperty` before calling `getValue(srcRow)`. The two `FaUtils.getValueFromDy` calls for the before and after values cast `changeTypeItem.getMapFields().get(0)` and `get(1)` to String. The asset category long number is read with `Fa.dot(new String[]{"assetcat", "longnumber"})`. None of these change what runs. They are leftovers that make a reader stop and ask whether the types are really that loose.

The casts are probably redundant because the declared types already fit. `getFldProperties()` most likely returns a map whose values are already typed as `DynamicProperty` or something that has `getValue`. `getMapFields()` most likely returns a `List<String>`. I'll let the compiler confirm both. If either removal fails to compile, the type is wider than I think and the cast stays. `Fa.dot` is probably a varargs method, so passing the two strings directly produces the same array. Once the `DynamicProperty` cast is gone, that import is unused and goes too. I'd rather remove the casts than add explicit local variables with declared types. That would just trade one kind of noise for another.

The loop that groups financial cards by `realcardmasterid` names its `Map.Entry` variable `map`. That is misleading, because `finCardMap` itself is the map. I'll rename it to `finCardEntry`. The body still reads the value, takes `realcardmasterid`, and adds the card to the set from `computeIfAbsent`, so grouping across books is unchanged. I'm leaving the `(List<DynamicObject>)` cast on `billDataEntity.getValue("ConvertSource")` alone. `getValue` returns Object there, so that cast is doing real work.

Edge cases are about keeping behaviour, not adding any. The null-or-zero check on `beforeValue` that falls back to the card value is untouched. So is the `changeNo` derivation from `changeEmptyParam`, and so is the branch that either uses `bizDate` or resolves a date through the asset policy. Dropping the String cast means a non-String element in `getMapFields` would no longer fail at that exact spot. If the list is already typed as String, that cannot happen anyway. The other files in the same sweep get similar treatment: a dead `getOption()` call, an inlined entry set, clearer names like `changeTypeIds` and `assetNumber2PrecisionMap`, and a redundant `LinkedHashMap` that was overwritten at once. None of that needs anything from this file.

Because this is meant to change nothing, tests should pin down the current outputs rather than new ones. A conversion test should check that `changedate` equals the first source row's `auditdate`. It should check that each real card's entry lists all of its financial cards across books, and that before and after values come from `mapFields` indices 0 and 1 with the card fallback when the before value is empty or zero. Running the existing convert and audit scenarios before and after the cleanup and comparing the resulting change bills should show they are identical.